When a recruiter pulls down to refresh the received-resume list, a resume whose state has changed since the last load, for example from 待处理 to 待沟通, should have its existing row updated in place. Today that row is treated as a different item: it is removed and a new one is inserted, which probably shows as a flicker or remove/insert animation and loses the sense of one continuous list. The wanted outcome is that a refreshed resume keeps its row and only that row's content is redrawn with the new state.

The item callback in ResumeItemDataV2 has its two checks swapped. areItemsTheSame compares the whole objects with ==, so any change in a field such as the state makes DiffUtil decide the item is new. areContentsTheSame compares only the id, which would report "unchanged" for the very case where content differs. The result is that after a refresh, a resume whose state moved from pending to the next step is dispatched as a removal plus an insertion instead of a change at its position.

The fix is to swap the two checks. Identity is the id, and content equality is the data-class ==, which covers every field including the state. I could add a payload or compare the state field alone, but the data-class equality already says "something visible may differ", and that is enough for a plain rebind. Deletions still work, because a missing id is still a removal. The existing test that removes an application and expects a single row left should still pass. Other lists that reuse this callback would probably benefit in the same way, but I still need to check who else uses it.

For the test I sign in a recruiter with a verified company, create one application for a 店员 job, open the received-resume list, and confirm that the row says 待处理. I register an AdapterDataObserver on the first adapter inside the ConcatAdapter and record every onItemRangeRemoved call. Then I set the application's state to 1 in the stub store and trigger autoRefresh on the SmartRefreshLayout once the list has settled. I wait until row 0 reads 待沟通 and assert that no removals were recorded. That pins down both that the row is redrawn and that it is redrawn in place.